In BaseFragment, the ad card's layout params are built from the bare literals -1 and -2, and a comment is needed to say what they mean. Readers should see directly that the card takes the full width and wraps its height. The behaviour must stay exactly the same.

BaseFragment inflates the ad_cell CardView with no parent, so the card's size comes only from adLayoutParams. Those params are built as new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the literals hide what they mean, and the comment exists only to decode them. Using LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT says the same thing in code, so the comment can go. Nothing changes at runtime, because the constants have exactly those values. The 8 dp margins set afterwards stay as they are.

The same cleanup is going on around the project. Raw SDK numbers are being swapped for Build.VERSION_CODES.M, and some method names in JunkFragment are being made clearer. No new test is needed, since behaviour is unchanged. At most, a check that the ad card still fills the width and wraps its content would confirm it.